When a user types "Fichtelberg" into the search field and picks a place such as "Fichtelberghaus" from the suggestions, the main map stays where it was and no card for the place appears. Running the full "Search for Fichtelberg" also fills the result list, but the finds do not show up as markers, and the camera does not frame them. Picking a suggestion should move the map to that place and show its snippet card. A full search should put every find on the map and bring all of them into view. That way the map agrees with what the user has just searched for.

Today the module screens that sit beside the main map, the ones built on MapModuleFragment, only reach the map through onSnippetTapped. That method opens a snippet card when a marker is tapped. The map view model carries a view state of snippets, segments and detailed objects, plus a stream of bounds to focus on. As far as I can tell, nothing in the module fragment listens to either. So when search writes its results or its chosen place into the view model, nothing reaches the MapFragment: the overlay data is never applied and the camera never moves.

I want MapModuleFragment, once its activity exists, to observe the view state and the bounds. For every state it should rebuild the map's data settings from the snippets, segments and detailed objects, then apply them. If the view model has a selected snippet, it should also show that snippet's card without animation. For bounds, it should fit the bbox when there is one and otherwise focus on the center. Handling this in the shared base class, rather than in the search fragment alone, gives tour lists and other module screens the same behaviour for free. The card code I lift out of onSnippetTapped into a helper that takes an animated flag, so the tap path and the state path open cards the same way. Because everything runs inside runOnMap, an update that comes before the map is ready is probably deferred rather than lost, but I should check that. I also have to handle null maps in the state, and a bounds target that carries neither a bbox nor a center, which simply does nothing.

In the app-start test I first pick the "Fichtelberghaus" suggestion. I wait until the camera target is within 1e-4 of 50.4289, 12.9542. Then I wait for the "map_snippet_fragment" child of the main module fragment and check that its view shows "Fichtelberghaus". After that I focus the field again, retype the text and run "Search for Fichtelberg". I wait for feature id "1001" to appear among the map's features, then check that every Point feature lies inside the visible region's latLngBounds.

To get at the map, MapJobsTest's find helper drops its private modifier. That test also needs featureIds and features helpers that read the GeoJSON sources, and the test class uses them. I am adding a Seiffen "Start search" case there as well, and I am reworking the marker-tap test so it uses a real touch instead of calling onSnippetTapped directly.